Rename two awkward property names in the organization models. `DomainOrganization.domainTours` should become `tours`, and the translation's `localId` should become `organizationId`, which says what the value is: the owning organization's id. The mapping code and its doc comment have to match the new names.

Right now `DataOrganization.asDomainModel` passes `domainTours = tours`. The domain model already lives in a domain type, so the prefix adds nothing, and `tours` reads better. In the reverse mapping, `DomainOrganization.asDataModel` builds one translation entry from the current texts. It sets `localId = id`, but that field really holds the organization id rather than some local row id. Renaming it to `organizationId` makes the foreign-key meaning clear, and I update the KDoc sentence about it too. The doc's other points stay true: only the given language is kept and tours are left empty.

These are plain renames. The class definitions themselves have to change: the `tours` property on `DomainOrganization` and `organizationId` on the translation entity. Any other constructors or readers of those names have to change as well. If the translation is a Room entity, the column name or any query that references `localId` probably needs a look, and maybe a migration. Existing mapping tests should still pass once the names are updated.